Saving the displayed image to storage fails in two ways. When the view is still loading, or the load failed, the save crashes. When the write itself fails, it still returns a file path as if it had worked. Callers need a reliable signal that nothing was saved, and the output stream must always be closed.

Right now the save method in FileUtil casts the drawable straight to BitmapDrawable and calls getBitmap(). A placeholder or error drawable, or a BitmapDrawable with no bitmap, therefore throws or hands a null bitmap to the compress step. Both catch blocks, for FileNotFoundException and for IOException, return path. The normal exit also returns path whatever the value of isSaved. A caller cannot tell a real file from a name that was never written. The stream is closed only on the success path, so an exception leaks it.

I'll check for a non-BitmapDrawable or a null bitmap first and return null, the same way DetailActivity now bails out for wallpapers. Each failure path returns null, and the end returns path only when isSaved is true. Closing the stream in finally covers every exit, and a failure during close is swallowed. The toast and scanMedia still run only when isSaved is set. Callers probably need a look to handle null. Tests should cover a non-bitmap drawable and a write failure, and expect null in both cases.